When an item move animation begins, the item animator is never told that the move is starting. The start is only written to the debug log, while the finish is reported. Listeners and animator bookkeeping that rely on move-start callbacks therefore miss them. The start should be reported just as the finish is.

In ItemMoveAnimManager, the dispatch-finished path logs when debug logging is enabled and then calls itemAnimator.dispatchMoveFinished. The dispatch-starting path only logs "dispatchMoveStarting(...)" and does nothing else. The existing comment even says only the finish is reported to the item animator. That asymmetry means anything that hooks the animator's move-starting notification never fires for moves, even though the finished callback does. The fix is to call itemAnimator.dispatchMoveStarting(holder) after the log, so the notification goes out whether or not debug logging is on. It mirrors the finish path exactly. I also need to update the comment so it no longer claims the start is only logged.

I'm not adding the call inside the debug check, because it has to happen unconditionally. Other anim managers (add, remove, change) probably share the same pattern and are worth a look, but I'm limiting this change to moves. A test should animate a move and check that the animator receives exactly one move-starting and one move-finished notification per holder, with debug logging both on and off.